When the headset is unplugged before the terminal ever answers, the receiver still saves the current send amplitude to preferences as if it had worked. Later plug-ins then start from an amplitude that never produced a link. Only an amplitude that actually brought the link up should be stored. Separately, the SD-card log writer leaks its file stream when a write fails.

In HeadsetPlugReceiver the periodic task's run() checks whether the headset is gone or the link is up (!GlobalConstant.hasHeadSet || GlobalConstant.isConnected). In either case it starts sendThread, writes AudioDataEncode.amplitude into spf under PREFERENCES_NAME, and cancels. The write is the problem: when hasHeadSet is false and isConnected is false, an unconfirmed amplitude gets saved, and step <2> of later attempts reads it back. I still want the send thread started and the task cancelled on unplug. So I'll keep the combined condition and guard only the editor block with isConnected, rather than splitting it into two branches that repeat the thread start. I'll also update the comment so it says the amplitude is stored only with the link up.

The test should mute the terminal, plug in, then unplug, and let the scheduler idle for a while. It should then assert that the "amplitude" preference is still empty. While I'm here, writeFileSdcard closes fout only when write succeeds. A try-with-resources block closes it on every path, and the same helper in AudioDataDecode gets the same treatment.